The remote task classes all hold the same PackServiceClient, but each names that field differently: moduleSession in some, session in others. The field is not a session, so the names mislead. They should share one accurate name, making the tasks consistent and easier to read.

CancelDownloadsTask stores its PackServiceClient in a public final field called moduleSession. execute() copies it into a local named client before building one Bundle per module name. SyncPacksTask uses moduleSession as well, while NotifyChunkTransferredTask and NotifyModuleCompletedTask call it session, and the chunk task's local is sessionCopy. The object is a client holding the connection and package name, not a session, and the real session is already the separate sessionId int. So "session" is an easy thing to confuse when reading.

I'll rename the field to client everywhere. The constructor parameter already uses that name, so it reads naturally. In CancelDownloadsTask the local can keep the name client and assign from this.client. I'm renaming rather than adding a getter because the field is already public final and the other tasks read it directly. Because the field is public, I still need to search for outside readers of moduleSession or session on these classes. Behaviour doesn't change, so compiling plus the existing task tests should be enough to confirm it.